The search-and-result row binding for the drop list can only wrap a view that already exists, through bind. Every other drop-list row binding can also inflate its own layout. Adapters creating this row have to inflate it by hand. It should offer the same inflate entry point so all drop rows are created the same way.

Right now ItemListDropFilterSearchAndResultBinding exposes getRoot and a static bind(View) that wires up an already-inflated root. Nothing creates the view from R.layout.item_list_drop_filter_search_and_result. The sibling drop bindings being brought in alongside it (empty, popular, header, waiting-room details, the waiting-room description via ThreeLabelBinding) all get a static inflate(LayoutInflater, ViewGroup, boolean). This one is the odd one out, so the adapter code probably can't treat the view types uniformly. I'll add the same inflate method and import LayoutInflater.

I'm keeping the exact pattern the siblings use. The method inflates with attachToRoot false so the parent's layout params still apply. It calls parent.addView only when attachToParent is set, then hands off to bind so the view lookups stay in one place. One edge case is attachToParent being true with a null parent, which would throw. Callers creating RecyclerView rows should pass false. A test should check that inflate returns a binding whose root is the inflated layout, and that it is added to the parent only when asked.